In the CVS provider client configuration, files at revision 1.10 through 1.19, and any revision like 1.100, are reported as newly added instead of under version control. Only a file whose latest revision is exactly 1.1 should count as being added. Mature files are misclassified once they pass ten revisions.

Right now getState takes the revision from the log entry that getLogEntry returns and checks revision.startsWith("1.1"). It returns ADDING on a match and CONTROLLED otherwise. The prefix test is too loose. "1.10", "1.11" and "1.123" all start with "1.1", so files that have been committed many times come back as ADDING. The comment beside the check restates the prefix rule and only gives "1.1" and "1.2" as examples. Those examples hide that the rule goes wrong once numbers reach two digits.

An exact comparison, revision.equals("1.1"), matches the intent that only the very first revision means newly added. Parsing the revision into numbers would be heavier and gain nothing, because only one value has to be told apart. Revisions such as "1.2", "1.10" and "2.1" all count as CONTROLLED. I also need to correct the comment so it names "1.10" as a CONTROLLED case. A test should cover "1.1" → ADDING and "1.2", "1.10", "1.11" → CONTROLLED. It may also need a look at whether the log can ever give a null revision or one with whitespace.